The row cache that merges event bundles with their stored records still uses the old names for the proto helper utility, the owner's logging accessor and the log-argument wrapper. The rest of the measurement code is moving to a single naming scheme for these, and the config store already reaches its logger through the context accessor. This file must follow the same scheme so the project builds and reads consistently once the old names are gone. The cache's behaviour (lookups, reference counting, parameter merging, logging) must stay exactly as it is.

The row cache takes an incoming bundle and reads a timestamp value from it. If the bundle name matches a special marker, it reads the real name. On a cache miss it queries the database for the stored blob and a count and parses the blob into an EventBundleData; on a hit or a miss it then decrements refCount. When the count reaches zero or below it deletes the row, otherwise it updates it. It then merges the stored params that the input bundle does not override with the input params. Otherwise it treats the bundle as a fresh base record and seeds refCount from a value in the bundle. Every helper call here goes through static methods on EventUtils (getValue, parseFrom, findEntry), and every log goes through owner.components.getLogger() or store.components.getLogger().

The need is a coordinated rename across the module. The helper class is becoming ProtoParser. EventProcessor's settings field and its construction are being retyped to it, and RuleEvaluator is switching its appendField and describeFlags calls. Logger2.wrapString is becoming wrapKey. The logger accessor on the owner and the store is now reached through context, which matches how SqliteConfigStore already writes storage.context.getLogger(). If this file keeps the old identifiers it stops compiling once those names disappear. So the work here is purely mechanical: point each reference at its new name and keep the arguments, types and control flow identical.

I could add forwarding aliases on the old names, or a deprecated EventUtils shim, and leave this file alone. But the other files are converting outright, and keeping two names for the same helper and logger path is exactly the inconsistency we want gone. A direct rename is simpler and makes any missed call site a compile error rather than a silent split. I will not touch the StringDecoder.decode arguments, the SQL strings, or the ordering of ensureReady calls. They are outside the scope of a naming change.

Edge cases are mostly about not changing semantics by accident. The casts on getValue results, to Long and String, must stay as they are. The IOException catch around parseFrom and buildPartial must still produce a null pair. The wrapped name passed to the error logger must still be the name local, only now wrapped via wrapKey. I should check that wrapKey has the same signature and return handling as wrapString. I also need to confirm that the new context accessor exposes getLogger() with the same errorLoggerThrottled, verboseLogger and errorLogger members on both the owner and the AppDataStore instances. That holds for store, store3 and the later store references.

Other call sites still need the same treatment. The remaining uses in EventProcessor's scheduling code take the settings field as the renamed type. RuleEvaluator's processor.eventUtils field must now be of the renamed type. Any other files that call Logger2.wrapString or .components.getLogger() need a look too. A project-wide search for EventUtils, wrapString and components.getLogger should come back empty afterward, apart from anything deliberately left.

A test should pin down that behaviour is unchanged. Feeding a marker-named bundle whose stored record has a count of one should delete the row and return merged params, with the stored params kept only when the input lacks them. A count above one should update instead. A missing row or a corrupt blob should return null and log through the throttled error logger. A non-marker bundle should seed refCount from its own value and fall back to the input params when that value is missing or non-positive.